The decompression step of the multi-pack download screen no longer builds against the current shared helpers. The app-context singleton, the settings holder and the error reporter have new method names, but this task still calls the old ones. The other download classes are being moved to the new names at the same time. This class has to follow so the module compiles again. Nothing visible to users should change: the same edition-dependent choice of decompression algorithm, the same analytics step events, and the same error codes for stopped, successful and failed extraction.

Right now `DecompressTask` reads the app mode through `AppContext.getInstance().getAppMode()`. In the FREE case it takes the free config value as the first decompression algorithm and the pro value as the second, and in the PRO case it does the reverse. It reads both values through `SettingsHolder.getInstance().getConfig()`. It then reports step 8 when decompression really starts, and step 9 for the stopped, success or failed outcome, all through `ErrorReporter.report(...)`. It also sets `lastErrorCode` to 3, 1 or 2 and clears `isExtracting`.

The problem is only at the call sites. The shared singletons now expose `AppContext.getInstance3()`, `SettingsHolder.getInstance().getSettings()` and `ErrorReporter.reportEvent(...)`. The old names this class uses no longer line up with what the activity, `DownloadProgressChecker` and `ExtractionSuccessTask` are being switched to. The suffix on `getInstance3` is unclear to me, but it is what the other download classes call, so I follow it rather than invent a local wrapper. I don't want a compatibility shim on the singletons either: the rest of the package is moving at once, and two names for one accessor would only add confusion.

The values still come from the same getters after the settings accessor: `getFreeValue()` and `getProValue()`. So the FREE/PRO swap logic and the fact that `secondDecompressionAlgorithm` starts empty both stay as they are. I'm keeping the switch structure and the argument order passed into the extraction helper. The reporting calls keep their three arguments and message text exactly, including the category "download_pack_step", the label "download_pack" and the numbered prefixes. Dashboards probably key on those strings. The try/catch wrappers around the stopped and failed reports stay too, so a reporting failure still can't abort the cleanup that follows.

The switch has no default branch. If the mode is neither FREE nor PRO, both algorithms stay empty strings. That behaviour is unchanged and I'm not touching it here. I should check that `getInstance3()` returns the same context whose `getAppMode()` the rest of the app relies on. If it returned a separate instance, the edition choice could silently flip. I also need to look at the remaining callers of the old `report` and `getConfig` names in the files not covered here, so nothing is left half-migrated.

A test should pin three things. For each app mode, the first and second algorithm passed to the extractor match the expected free/pro order. Each outcome (null, true, false) sets `lastErrorCode` to 3, 1 or 2 and emits the matching step-9 event with the same text through the renamed reporter. `isExtracting` ends up false in every case.